The app's authenticated HTTP clients do not behave as a signed-in session should. Requests should carry the access token stored for the session. When the server stops accepting that token, the client should refresh it once, store the new tokens and retry so the call still succeeds.

The feature-flag client should get the same API-version header as the other clients. The error reporter should be built from the logger the report factory actually returns. Users should not be signed out or see failed calls just because a token expired.

Right now `accountUseCase` wraps the `AccountStore` in a `WrappedUseCase` with kind 25, and `accountInteractor` wraps it in a `CompositeInteractor` with kind 19. The DI provider for the auth interceptor, `DependencyModule.provideAuthRepository`, wants different types: a `WrapperAdapter` as the access-token store and a `TokenRepository` for saving tokens. The refresh authenticator reads and saves tokens through the same two roles. So these two factories hand out objects that the auth wiring cannot use.

I'll make them return `WrapperAdapter(repository, 25)` and `TokenRepository(repository, 19)`, keeping the kinds. I'll rename them after their roles so each caller is clear about which store it gets. Every place that used the old method names still needs a look and an update.

`secondaryDataSource` builds a `RequestHeadersInterceptor`. `provideOkHttpClient` takes an `ApiVersionInterceptor`, so this client should use that too. `reportSender` types its logger as `ReportLogger`, but `ErrorLogger` is probably built over the Datadog `Logger` that `ReportLoggers.create()` returns, so I'll use that type.

For edge cases, with no stored access token the interceptor should let the request through unchanged rather than send an empty bearer header. `WrapperAdapter.getToken` casts its target to `AccountStore`, so it must only be called on the instance built over the account store, never on the brand-list one.

The test should wire the interceptor and authenticator the way the DI does, then log in and store the tokens. It then makes one authenticated call and expects success. After that it revokes the access token on the server and makes the call again, which must still succeed. Finally it checks that the stored refresh token has changed.